ConnectionClient drives its connection state machine and its plugin up/down notifications with bare integers: 0, 1 and 2 passed to changeState, 1 passed to pluginDown, and 2 passed to pluginUp. Anyone reading or maintaining the class has to rely on nearby comments, or on other classes, to know what each number means, and it is easy to pass the wrong one. The calls should name the state or reason they mean. Behaviour must stay exactly the same.

Today ConnectionClient moves between three states with literal integers. It calls changeState(0) when a socket is needed: after startup, in shutdown, and after an IOException while configuring the socket. It calls changeState(1) in waitForConnection once the client socket is created, and changeState(2) once the socket is configured and the plugin has been reported up. It also passes 2 to _eList.pluginUp and 1 to _eList.pluginDown. Only the comments ("state 0: a socket is needed", "state 1: the socket has been created") explain these numbers, and the reason codes for pluginUp and pluginDown have no explanation at all.

I would rather not add private constants here. The class extends ConnectionServer, which probably already defines state constants shared by both, and ExceptionListener is the natural owner of the up/down reason codes. So I plan to use STATE_WAITING, STATE_CONFIGURE and STATE_READY for 0, 1 and 2, and ExceptionListener.UP_TRANSPORT_RESTARTED and ExceptionListener.DOWN_MA_REQUESTED for the listener calls. Local copies would risk drifting from the values the server side and the listener compare against. I still need to confirm that these constants exist, that they are visible from this class, and that their values are 0/1/2, 2 and 1 respectively. If any value differs, this stops being a pure rename and would change behaviour.

No logic changes, and the comments can stay, since they still describe the same states. A test should check that, after startup, after shutdown and after a failed socket configuration, the observed state equals the waiting constant. It should also check that the listener receives the same numeric reason codes as before on shutdown and when the connection comes up.